The default run and debug commands put a separate `${classpath}` entry on the `-cp` path, between the class directory and the libraries. This is redundant with the libraries entry, or it is left empty and produces stray path separators. Launched programs should get a classpath made of just the class directory and the libraries.

`RunOptions` builds the launch line from `DEFAULT_COMMAND` and `DEBUG_COMMAND`. Both currently expand `-cp` as `${classdir}${pathsep}${classpath}${pathsep}${libs}`. When `${classpath}` is empty, or overlaps what `${libs}` already carries, the result is a doubled separator or duplicate entries. I'm dropping the `${classpath}` variable and its extra `${pathsep}` from both templates, leaving `${classdir}${pathsep}${libs}`. The quoting, the jdwp agent arguments with `${arg1}` as the address, `${vmoptions}`, `${class}` and `${args}` all stay as they are.

I'm changing the template rather than stripping empty separators at substitution time, because the variable itself is what's going away. Whatever code substitutes `${classpath}` probably needs cleaning up, and I still need to check that any jar or path it supplied now reaches `${libs}`. Saved user commands that still contain `${classpath}` also deserve a look. A test should expand both commands with sample values and assert the exact `-cp` string, with no empty entries.